The store-edit check in our uphold tests only proves that the editing screen loads the seeded business and its licences. Nothing confirms that saving from that screen works. We want the test to cover editing the business address and submitting it. It should confirm that the screen closes and the server stores the new address without losing the existing licence number.

Right now `storeEditLoadsTheSeededBusinessWithItsLicences` logs in as cy_user and opens the edit screen. It then checks the food varieties text and that `et_license_mark` and `tv_approved_mark` match the user's `buslicno` and `liclicno`. That covers the read path only. A save that fails, sends nothing, or overwrites the licence fields with blanks would go unnoticed.

I'll extend the same test rather than add a separate one, because the setup is already done there: login, loading the user record, and opening the screen. I'll rename the method and update the class comment to match. The test sets a new address in `et_manage_site`, clicks `tv_register_gs` (probably the submit control; I should confirm that in the layout), and waits on `edit::isFinishing` through `AppTestSupport.waitFor`. It then reads the users row again with `AppTestSupport.find`. It should assert two things. The `addr` column must hold the new text, and `liclicno` must still equal the value seen before the edit. The second assertion guards against a save that clears or changes the untouched licence field. If the screen fails to finish, the wait probably times out, so a failed submit shows up clearly.